The notice screen comes up without the user's notices. It looks up the user's id under the wrong extra key, so the id comes back null, and nothing ever asks for the list. Opening the screen should show the user's company invitations and applications, and the list should refresh whenever the screen returns to the foreground.

Right now initData reads the "userIds" extra. The comment beside it says getStringExtra returns null when the starter didn't set that key, and according to the launcher the id is written under "userId". So userIds is always null. onResume only calls super, so no request for the notice list is ever made. The adapter and presenter are wired up in initData, and the existing comment says the presenter is created after the adapter so that a list callback always finds an adapter. The only thing missing is the trigger that fetches the list.

My plan is to read "userId" and to call mNoticePresenter.listReplyCompanyInfo(Long.parseLong(userIds)) from onResume instead of from initData. That way the list reloads after coming back from a detail screen where an invitation was answered. Long.parseLong throws if the extra is missing or isn't numeric, so every starter has to go through Go. That still needs checking. A test should open the screen the way Go does for the logged-in user and check that the list fills in, and that it updates after a reply is made on the detail screen.